The screen content and its related UI pieces (cards, top bar, clear-tag and mime setter actions) still depend on the old resizer view model. That model is being superseded by a shared image-settings view model, and the UI should use it so all screens read one consistent state.

Right now ImageScreenContent stores a ResizerViewModel from the viewmodel package, takes one in its constructor, and reads it during composition to work out hasBitmap from getBitmap() so the toolbar follows the current state. The need is a retargeting, not a behaviour change: the settings view model in app.viewmodel is the type the rest of the screen moves to. ImageCard, ClearTagAction and TopAppBarContent all hold the same field, and MimeTypeSetter binds the same type, so mixing old and new types would leave callers passing incompatible instances.

I could add a shim or keep both types, but a straight type swap is simpler, since only getBitmap and the same-named members are used here. It only works if ImageSettingsViewModel exposes getBitmap (and setMime, plus whatever ClearTagAction calls) with the same meaning, which I still need to check. Whoever constructs ImageScreenContent needs updating too. A test should confirm the toolbar's hasBitmap still tracks a null versus non-null bitmap on the new model.